The app's web screens load their pages from hard-coded or passed-in server addresses, so there is no single point that decides which host a page comes from. Every web view in the app, including this activity fragment, should go through one shared server-address rewrite before loading any URL. That way pointing the app at a different backend takes effect everywhere consistently.

ActivityWebFragment calls webView.loadUrl in three places. One is the initial load of url during setup. One is the "isAction" event handler, which reloads currentUrl when it is not empty. The third is the network-state receiver, which reloads activityUrl once NetWorkState comes back true. Each passes the raw string straight to the WebView. The other web screens do the same thing, often with fixed hosts such as the order-list and salesman URLs. So the target server is scattered across many call sites. I'm routing every one of them through the shared ServerAddress.rewrite helper in the sdklibrary http package. I call it right at the loadUrl call rather than where each URL is built, because the URLs come from intents, events and string concatenation, and the load call is the one point they all pass through.

The fully qualified name keeps each edit to one line with no import churn. Navigation inside shouldOverrideUrlLoading, and URLs the page itself follows, still need a look, since I'm not touching them here. It's also worth checking how rewrite handles null or empty input, because url may be null. A test should confirm that each of the three load paths hands the rewritten URL to the WebView, and that the empty-currentUrl guard still skips the reload.